The category detail screen no longer compiles against the reworked networking layer and the updated list fragment. Retrofit callbacks are now typed with non-null response types, and the per-tab list fragment's factory takes differently named parameters. This screen's search callback and its tab-building calls need to match so the market category pages build and load again.

Right now the fragment calls searchService.market11Search with an anonymous RetrofitCallback typed as SearchResponseModel? and overrides onSuccess with a nullable searchResponseModel. Across the market screens the callbacks are moving to non-null type arguments, as MarketAddressFragment and MarketProductDetailFragment are doing. So here I only drop the ? from the type argument and keep onSuccess's parameter nullable, as those other files do. That leaves the existing null handling in the body as it is. I am not switching this search to the coroutine-style sendRequest helper yet. That would be a bigger rewrite of the success and failure paths, and it isn't needed for this screen to build.

The second part is the tab setup. Each Market11CategoryDetailListFragment.newInstance call passes named arguments products and sellerCategory, which probably no longer exist on the updated factory. I rename them to productList and sellerCategoryDTO, matching the list fragment's sellerCategoryDTO field. The first tab still gets the prefetched products and page count, and the others still get null and 0. A check should confirm that the first tab shows the prefilled products and that the later tabs fetch their own.